The shop description screen misbehaves in two ways. Opening a shop can leave more than one loading dialog on screen, probably one left over from an earlier load. Opening the screen with no arguments can crash instead of showing its plain layout. Exactly one loading dialog should be showing for the shop being loaded, and an argument-less shop screen should open without error.

ShopDescView probably shows a fresh ProgressDialog each time it starts loading and never dismisses the one it showed before. After the shop test navigates to the shop found in A47, several loading dialogs may still be showing. The fragment probably also reads its arguments without a null check, so creating it with a plain `new ShopDescView()` fails. I want the fragment to keep a single loading dialog and reuse or dismiss it, rather than adding cleanup in MainActivity. The activity has no way to know which dialog belongs to which load. When arguments are missing, the fragment should skip loading and inflate only the bare layout. It should not fall back to some default shop.

The test needs care because `ShadowDialog.getShownDialogs()` also keeps dialogs that have already been dismissed. So I count only ProgressDialog instances whose `isShowing()` is true, and I require exactly one after `AppDriver.settle()`. For the argument-less case, I replace `R.id.main_content` with a bare ShopDescView using `commitNow()`. Then I check that `AppDriver.screenName(main)` reports "ShopDescView", which shows the screen came up instead of throwing.